The VIP screen under 我的 is only checked for showing the member's level and a 续费 button. Nothing confirms that a renewal goes all the way through: agreeing to terms, raising the number of years, confirming the order without an invoice, and landing on offline payment with the right total and an unpaid order on the server. The 银企对接 and 数据产品 service buttons are also unchecked. Renewals involve money, and these screens can break without anyone noticing, so both flows need coverage against the fake server.

The existing test signs in, opens the VIP page through `vip_tv`, waits for `/vip/mobile/vipDiscountInfo.htm` and checks that "一级会员专属服务" and "续费" appear. It stops there. The renewal path runs through `VipApplyActivity`, `VipInfoConfirmActivity`, `VipOrderConfirmActivity` and `VipOfflinePayActivity`. On the info-confirm screen, the year stepper and the submit and back buttons depend on view bindings routing `add` and `minus` to `onCalClick` and `submit` and `back` to `onViewClicked`. If that wiring is missing, "+" and "下一步" do nothing. That binding probably needs adding next to the test.

I am writing the checks as user-level taps through the same `SignedIn` harness, not as unit tests of the price arithmetic. A broken binding or a wrong screen transition would slip past a unit test. The renewal test taps "+" once, goes on to the order screen, picks "不需要发票", submits, and waits for `VipOfflinePayActivity`. It then pins two things: the screen shows "5400.00", and the first row of the server's `vip_orders` table has `payStatus` "待支付". The total shows that the extra year reached the order. The pay status shows the order is stored as unpaid rather than skipped or marked paid. I still need to check that the fake server's pricing for this member level really gives that figure.

The second test covers the service buttons. It taps "银企对接", expects `VipBankCompanyLinkActivity`, and goes back with `onBackPressed` followed by `settle()` so the VIP page is current again. It then taps "数据产品", expects `VipDataProductActivity`, and waits for `/vip/mobile/dataProducts.htm`, so the screen must actually load its data. Otherwise an empty page would still pass. The renewal test needs `assertEquals` imported.